When creating a village, the user picks a city and then an area. If the user re-picks the same city or area after its list failed to load or came back empty, the next list stays blank and nothing is fetched again. The user is stuck with no way to choose. Re-selecting should retry the load.

Right now the city click handler refetches areas only when the clicked city's code differs from the stored cityCode. The area click handler does the same for villages, comparing against areaCode. That guard exists to skip redundant requests. The cached code is updated before the request runs, so a failed or empty response leaves the code stored while the adapter stays empty. Clicking the same item again then matches the code, skips the fetch, and shows a blank list.

I'll widen both conditions so the fetch also runs when areaAdapter or villageAdapter has no data. I'm keeping the code comparison rather than refetching every time, because a populated list for the same code can still be reused. The comment about matching the province list rule needs updating too. The province handler probably has the same gap and still needs a look.

A test should cover two cases. After an empty area or village result, re-selecting the same city or area triggers a new request. With a populated list, re-selecting the same item does not.